The calibration screen's data binding is broken. Its update step writes to a description text view and a second view that the binding never holds or looks up. It also shows the active result in what looks like the wrong text field. I want the description, the result-driven visibility of that view and the start button, and the active-result text all to reach the right views.

Today `CalibrationBindingImpl` sets the background on `rootLayout` and then pushes `desc` into `mboundView2`. It toggles `mboundView4` and `startButton` through `com.bumptech.glide.c_2.R`, and writes `activeResult` into `progressDesc`. The class has no fields for `mboundView2` or `mboundView4`, and the constructor only forwards views to `ScanProgressBinding`, so those two views are never obtained. This probably does not even build. I'll add final fields for both and look them up in the constructor with `root.findViewWithTag` for `binding_2` and `binding_4`. Adding them to the base constructor would widen its already long parameter list, and the tag lookup matches how data binding marks unnamed views. `findViewWithTag` returns null if a tag is missing from the layout, so I still need to check that the calibration layout carries both tags.

The visibility calls should go through the helper's `setVisible` method rather than `R`. Whether `R` exists at all, and what it does, needs a look. The active-result text should land in `percentText`, which is probably the base class's name for that text view. I need to confirm the field exists there. A test should inflate the layout, set desc, result and activeResult, and check that each value shows up in the tagged text view, in the visibility of the tagged view and the start button, and in the percent text.